Tapping inside a free-text annotation places the caret at the wrong character. This happens because hit-testing measures characters against the annotation's whole area and not its text content region. Separately, when a custom font file fails to load, the cached font state stays stale and inconsistent. Both should behave correctly.

In findTextIndex I walk every character of getDisplayText(), take charBounds(i), and compare against the tap position, using a contentBounds rectangle to place the characters. Right now that rectangle comes from area(1.0f), which is probably the full annotation frame including any padding or border inset. The characters themselves are laid out inside the content region, so the offset is wrong and the nearest-character search picks a neighbour. Switching to getContentBounds(1.0f) keeps the unzoomed 1.0f scale and lines up with how the text is actually placed. I'll check that getContentBounds returns the same coordinate space area did.

In the typeface loader, if Typeface.createFromFile throws, I only log it. cachedFontPath may already name the new file while cachedTypeface still holds the old one or a half-set value. Clearing both on failure lets the next call retry and avoids returning a mismatched typeface. A test should tap the first and last characters of a padded annotation and check the returned index. A second test should confirm that a bad font path leaves the cache null.